The audio activity's playlist loading uses the bare literal 86400000L for the one-day maximum playlist age, with comments needed to explain that it means 24 hours. The intent should be readable without that arithmetic. The one-day limit, and the zero value used while track info is open or pending, must keep working exactly as they do now.

Today startPlaylistLoad is called with 86400000L in two places. One is when the playlist is expandable, where 0L is passed instead if showingTrackInfo or trackInfoActive is set. The other is when the saved status is SAVED. One call site carries a comment explaining that the number is 24 hours. The playlist manager service uses the same literal as its default for EXTRA_MAX_AGE. I want to name the value instead of explaining it. DateUtils.DAY_IN_MILLIS is the platform's constant for exactly one day in milliseconds, so I prefer it over a private constant of my own. A private constant would repeat what the framework already defines and could drift from the service's default.

The value stays identical, so the behavior does not change. The 0L branch stays a literal, because it means "accept any age" rather than a duration. I'll import android.text.format.DateUtils, trim the comment, and make the same swap for the service default so the two sides read alike. A test should confirm that the expandable and SAVED paths still request a one-day maximum age, and that 0 is still passed while track info is showing or pending.